The player activities and the series section open their preference files for saved audio language, subtitle language and screen size with a bare numeric mode of 0. A reader cannot tell from that which access mode is intended. The wanted outcome is that every such lookup states its private mode by name, with no change to which files are used, what is stored, or how saved choices are restored.

Right now the VLC series player reads "selectedTrackLanguage" from the file named by audioPrefsName, reads "selectedSubTitleLanguage" from subtitlePrefsName, and reads "selectedScreenSize" (default "Fit To Screen") from "ScreenSizesPref" through the application context. Each call passes the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. Files are looked up by name for the whole app, so readers and writers still reach the same files whether they go through the activity or getApplicationContext. I prefer the named constant over a local alias or a helper wrapping getSharedPreferences. The constant is the platform's own name for this mode, and a helper would be a new abstraction for a purely readability fix.

Writers and readers of the same files live in other classes: the series section, the item click listener, and the movie players. They get the same substitution so no bare 0 is left on these files, and I still need to search the remaining classes for any I miss. Each edited file has to import android.content.Context. I should check that this file already does, probably so since it extends BaseActivity and names Context elsewhere. A test only needs to confirm that a language or screen size saved in one player is still restored in another, because behaviour should be identical.